In DispatchingClickListener2, several dispatch branches cast the click argument into a local whose name says it is something else. An OnItemClickListener is called `adapter`, a KidsNavigatePage is called `holder`, TariffClickListeners are called `action`, a ConnectionOverviewViewModel is called `presenter`, and a SwitchMaterial is called `cb`. Anyone reading or debugging these branches is misled about what each object is. I want each local's name to match the type it is cast to, and behaviour must stay exactly as it is.

DispatchingClickListener2 switches on an integer kind and casts `target` and `argument` to the types each branch expects. For kinds 2, 4, 5, 6, 14 and 16, the name of the cast argument does not match its type. In kind 2 the OnItemClickListener is held in `adapter`, and in kind 4 the KidsNavigatePage sits in `holder`. Kinds 5 and 6 call the TariffClickListener `action`. Kind 14 calls the ConnectionOverviewViewModel `presenter`, which suggests an older architecture. Kind 16 shortens the SwitchMaterial to `cb`. None of this is a functional bug, but a wrong name makes a reader assume the wrong type, and in a switch this dense that costs real time.

I'll rename each local to match its type: `listener` for both listener types, `page` for the pager page, `viewModel` for the view model, and `switchView` for the switch. I'm using `switchView`, although `switch` can be used bare in Kotlin without backticks. I'll keep `outerThis` and the separate explicit casts per branch. Merging branches or restructuring the dispatcher might be worth doing someday, but that would mix a behavioural risk into a pure readability change.

Each rename touches only branch-local vals, so every later use inside the same branch needs updating, and nothing outside it does. The casts, the null check on `tariffDefinition` in kind 6, the missing check in kind 5 (its comment stays), the `groupId` null check in kind 14, and the `SwitchCheckedCoroutine` launch in kind 16 all keep their current logic. I need to make sure no new name shadows something in the enclosing scope that a branch relies on. In kind 14 the branch already uses `node` and `groupId`, and `viewModel` must not collide with a class property of that name. That still needs a look at the class header.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests that fire each dispatch kind should still pass unmodified. If coverage is thin, a useful check is that kind 6 with a null `tariffDefinition` does not invoke `onTariffClicked`, and that kind 16 still launches the coroutine with the same switch instance.